On the materials form, two things misbehave. Tapping the date field does nothing, so the user cannot pick a date. And when the request for pushable owners and construction units returns no data, the previous list of recipients stays in place, so the popup can offer stale names. The date field should respond to taps, and an empty response should leave the recipient list empty.

In the onNext handler for the ExtensionRoleBean request, the whole rebuild of pushUnit sits inside a null check on data.data. When the result is null, pushUnit is never reassigned, so whatever an earlier response put there survives. That is the stale-list problem. I don't want a separate else branch that clears the list, because it would duplicate the rest of the block. Instead I always run the block: pushUnit is always a fresh ArrayList, and owner and unit are taken from result only when result is non-null, otherwise null. The existing null and size checks on each sublist then skip the loops, leaving an empty list. The "(业主)" and "(施工单位)" suffixes and the order, owners first and then units, stay as they are. Whatever comes after the loops in this block now also runs on a null result, so it probably needs a check that it copes with an empty pushUnit.

The date problem is simpler. initListener registers this as the click listener for the unit project, material info, construction unit, acceptor and upload views, but not for tivDate. I add tivDate there. I still need to confirm that onClick already has a case for tivDate that opens the date picker. A test should check that a null response leaves pushUnit empty and not holding earlier entries, and that tapping the date field opens the picker.